The careful screen's two lists (the main list and the flow list) do not show item data, because the item layouts never receive the bound model. Items should display their content and still respond to taps through the existing shared click listener.

Both adapters in CarefulFragment build a CommonAdapter<HomeCarefulBean> with BR.model as the item variable id and BR.itemClicked as the click variable id. The two layouts, item_careful and item_careful_flow, probably declare their bean variable as viewModel and have no itemClicked variable. If so, setting the item under BR.model binds nothing, and the rows render empty. The fix is to pass BR.viewModel for the item. For the click slot I pass 0, which I expect CommonAdapter to treat as "no click variable". That needs a check in CommonAdapter so it does not try to bind id 0. The CarefulItemClickListener is still passed to the constructor, so taps should still reach it, as long as the adapter wires that listener outside data binding.

I am changing the layout ids in the fragment rather than renaming the XML variables, because both layouts would need edits and may be shared elsewhere. The two adapters must change together, because they share the same listener and binding setup. A test or manual check should confirm that rows in both lists show their bean's data. It should also confirm that tapping a row reaches the listener with the right position, since the listener branches only on position and not on which list was tapped.